The three life-card views (LifeAdCardView, CardItemView, LifeAdItemView) each declare `bindAdInfo` with different, misleading parameter names for the same three values passed to `setPosInfo`. The names should be the same everywhere and match what the values are, so callers are not misled.

In LifeAdCardView, `bindAdInfo` takes `adAreaId`, `onlineAdAreaId` and `adTypeArea`. It hands them straight to `setPosInfo` on both `moreAdLayout` and `oneAdLayout`. When `item.adBean` is non-null, it first appends the ad type to the third value through `CalendarUtils.appendAdType`. The sibling views give the same three slots other names: `area, cityCode, adSource` in one and `appId, posId, type` in the other. So a reader cannot tell what each argument is, and the names disagree across files. I'll rename all three to `area, pos, args`, which matches the positional meaning that `setPosInfo` gives them.

The change is rename-only. The order of arguments, the null check on `adBean` and the call to `appendAdType` all stay the same, so callers need no change. In LifeAdCardView I keep reassigning the parameter rather than adding a local. This keeps the edit small, even though the other two views use a local. The doc comment still holds: the method must be called after `bindItem`. No new test is needed. An existing test, if there is one, should still check that the ad type is appended only when an ad is loaded.